The assistant apologises when it shouldn't. A plain phrase such as "weather in paris" is searched on the web as expected, but the app also says "Sorry, This action cannot be performed!" along with it. The apology should only be spoken when the user asks to open something that isn't installed. Ordinary phrases should just be searched, with nothing said.

Voice results must also be handled only while the home screen is in front, and each result handled once. The "not connected to the Internet" warning must not crash the screen when speech isn't ready yet.

In the result handler, the loop over allApps has an else branch that runs for every installed app whose label doesn't match the phrase. So nearly any phrase queues the apology. When an app does match, a later non-matching app can even overwrite the "opening …" text. The fix is to record whether any app matched. After the loop, I apologise only if none did and the phrase contains "open". The rest of the flow stays as it is: the item is added to the adapter and the web search intent is started. "open notes" with no notes app therefore says sorry and is still searched. "weather in paris" is searched silently. A matching app that fails to launch no longer gets the apology either, which seems right.

The results receiver is currently released only in onDestroy, so a paused Home still reacts to results broadcasts. I'm moving closeBroadCast() into onPause and out of onDestroy, so it isn't unregistered twice. This only works if the matching registration happens on resume. That probably already holds, but I need to check it. If registration only happens in onCreate, results would stop after the first pause, and a resume must not leave a second receiver registered.

The connectivity callback dereferences ttsHelper. That field is probably set only after the background TTS data check finishes, so the callback can fire while it is still null. I guard the call and mark the field volatile, since it's written off the main thread.

Tests should cover four cases:
- "open notes" speaks the apology and searches.
- "weather in paris" speaks nothing.
- A broadcast sent while paused starts no activity.
- After resume, one heard phrase starts exactly one search.

The list-tap test should switch to "open notes", since that is now the phrase that produces speech.